The book publisher download screen no longer builds. The shared base activity, the view binding, the paging helpers and the utility functions it relies on have moved into the app.* packages and changed their signatures. The publisher-list layout is now shared with the newspaper side under a new binding name, and its pull-to-refresh view has a new id. The screen must compile against the new packages and behave exactly as before: the list loads and refreshes, the back-to-top button works, and tapping a publisher opens that publisher's book download screen.

Right now the activity imports its binding from databinding, ServiceFactory from network, EndlessScrollListener from publishers, AppUtils from utils and setOnSafeClickListener from views. None of those locations exist any more. The sibling screens have already moved to app.core3.AppUtils, app.util2.setOnSafeClickListener and app.core.Utils2. The newspaper publisher screen inflates app.binding.LibraryPublisherDownloadBinding, so both publisher screens now share one layout. I point every import at the new location and leave the logic alone.

For the binding, I import LibraryPublisherDownloadBinding with an alias under the old name, LibraryBookPublisherDownloadBinding. Every access in this file goes through the cast (binding as LibraryBookPublisherDownloadBinding), so the alias keeps those lines stable. Renaming every cast would add churn and no benefit. The one thing that really differs in the shared layout is the refresh view's id, which is now swipeRefreshPublisher instead of swipeRefresh. I have to update it in hideLoading, in showPublishers and in the refresh listener in setupViews. If any of the three is missed, the build fails.

The base classes have changed shape as well. OfflineRedirectActivity and BaseActivity are no longer generic, and the other screens now override getScreenName() as a function instead of the screenName property. I do the same here and keep returning "publisher". ResultCallback is no longer parameterised, so onResult has to take Any?. The body still casts result to Publisher before building the Intent, which keeps the existing contract. createPresenter builds the repository with Utils2.createServiceInstance(LibraryApi::class.java, "create(...)") and casts the result to LibraryApi, in place of the old ServiceFactory.create call. That matches how LibraryBookDownloadActivity now creates its service. On the adapter, setPublisherLibrary becomes the publisherLibrary property assignment, so I need to check that PublisherAdapter exposes it as a mutable property that triggers the same refresh of the list.

Next come the members. runnable, isEnabled, isInitialized and adapterData lose their private modifier. isInitialized also gets @JvmField. The newspaper screen makes the same kind of change and now exposes isLoaded and isLoadingEnabled as overrides, so the paging presenter or scroll listener in app.library.paging probably reads these flags directly, and Java callers want a plain field. I will confirm who reads them rather than assume. I am also adding a companion object with a STABLE_FLAG constant of 0, in the same style as the DEFAULT_INDEX companion on LibraryNewspaperDownloadActivity. It probably serves some shared caller that expects a constant on each screen, and I should confirm that before relying on it.

Two things must not change. First, onDestroy removes the queued hide of btnToTop before super.onDestroy, while the binding can still be reached. Second, the scroll-to-top path still removes the same runnable before it animates. Because runnable is created lazily, reading it in onDestroy may be the first access and create it, which does no harm.

A test should check the following. The screen name is "publisher". Calling showPublishers or hideLoading sets isRefreshing on swipeRefreshPublisher to false and hides loadingBig. A pull-to-refresh leaves the indicator on until one of those two calls arrives. onResult with a Publisher starts LibraryBookDownloadActivity. After onDestroy, no pending hide of btnToTop is left to run.